Sharing selected files from the locked files screen doesn't work as intended. The content URIs are built through an unclear FileProvider call that gives no provider authority. Also, the share action logs an "unlock files" analytics event. Sharing should produce proper content URIs, and the share tap should be reported as a share.

In the branch for kind 12, the handler logs "unlock_files_clicked" under "files_vault_screen", so share taps can't be told apart from unlock taps in analytics. It then turns each selected file into a URI with FileProvider.d, and the name of that call doesn't say what authority it resolves against. I'll switch to the standard getUriForFile. It takes the authority explicitly, so I pass the activity's packageName plus ".provider". The same replacement is needed in the other share and open paths that still call FileProvider.d, so every screen resolves against one authority. That authority probably has to match the provider declared in the manifest, which still needs a look, along with its paths config covering the vault directories.

The per-file try/catch stays. A file that getUriForFile rejects, for example one outside the configured paths, is skipped, and the remaining files still go to the share intent. A test should check two things: a share tap logs "share_files_clicked", and a file outside the provider paths is dropped while the rest are shared.